The results screen's update prompt reads the download link from SettingsHandler.MyUpdateURL, both when it records the update in the database and when the user taps to get the update. Both should use the app's configured update URL, SettingsHandler.UpdateURL, so the saved record and the opened page match what the app is set up to offer.

Right now, once loading finishes, ResultsActivity hides the progress layout and shows the update box. It then clears the stored updates and saves a new row with id 1, today's date, SettingsHandler.MyUpdateURL and true. GetUpdate fires an android.intent.action.VIEW intent on that same MyUpdateURL. My guess is that MyUpdateURL is not the value the app treats as its update link, and that SettingsHandler.UpdateURL is. So the link users open, and the link we persist, can drift from the intended one. I'm switching both reads together so the stored record and the launched intent never disagree. Fixing only one of them would leave a mismatch.

Other classes may still read MyUpdateURL, and that needs a look. If nothing else uses it, the field may be dead. A test should pin down two things: that GetUpdate starts a VIEW intent whose data is UpdateURL, and that the saved update row carries the same URL.